ServiceFactory and many other two-argument function classes implement Kotlin's Function2 directly. Code that expects the project's own two-argument function type, Ea.p_2, cannot accept them. They need to satisfy that type so they can be passed where it is required, and their current invoke behaviour must stay unchanged.

ServiceFactory currently declares Function2 and does its work in invoke(p1, p2), building services such as ItemServices from the Koin scope. The callers that now need it take Ea.p_2, and its two-argument entry point is named n rather than invoke. Because of that naming mismatch, simply keeping Function2 does not satisfy those callers. I am switching the implemented interface to Ea.p_2 and adding an override of n(Object, Object) that delegates straight to invoke. I could move the body into n instead, but existing callers may still call invoke directly, so a thin forwarder keeps both paths identical and touches the least.

Whether Ea.p_2 itself extends Function2 is unclear and still needs a look. Any place that casts these objects to Function2 would break if it does not. The same change has to be made across the other lambda-style classes, including the suspend lambda AppsAndGamesLoader. A test should check that n and invoke return the same result for the same arguments, for example that the same id yields the same service type.